HouseholdViewModel spells out fully qualified names inline. It writes org.json.JSONArray when building the Wi-Fi activity payloads, and cz.pelvimex.ai.data.api.WifiSecurityLabel in both security mappings, even though sibling types from the same package are already imported at the top. This makes the file noisy and the two exhaustive mappings hard to read side by side. The same habit shows up across other screens and view models. I want this file tidied to use normal imports and short names, with no change in behaviour, payload contents or mapping results.

The view model already imports several types from cz.pelvimex.ai.data.api by name, including HouseholdScanResult, MobileApi, MobileApiException, NearbyWifiNetwork and WifiVaultEntry. WifiSecurityLabel comes from that same package, but the code never imports it. It is written out fully qualified in two places. One is the when that turns a NearbyWifiNetwork's security into a WifiSecurity before calling WifiConnector.connect. The other is the reverse when inside the function that merges scanned networks with the vault map. JSONArray is also spelled org.json.JSONArray in two activity payloads, household_wifi_export and the scan report before it, even though JSONObject from the same package is imported.

Nothing here is a bug. It is a readability problem. Each arm of the two when expressions reads as a long package path followed by a constant. The comment above the first mapping says both when expressions are exhaustive, so a new constant must be added to both. That check is exactly what a reader needs to do at a glance, and the long prefix gets in the way of comparing the two mappings.

The fix is to add imports for WifiSecurityLabel and org.json.JSONArray, then use the short names everywhere. I put the JSONArray import next to the existing JSONObject import so the org.json group stays together. I place WifiSecurityLabel in alphabetical order between NearbyWifiNetwork and WifiVaultEntry. I also considered an import alias, or a small extension function that maps the enums. I rejected an alias because there is no name clash: WifiSecurity and WifiSecurityLabel are distinct names. I rejected a helper because it would change the structure and go beyond a naming cleanup. The two explicit when blocks stay as they are, so the compiler still enforces exhaustiveness in both directions.

For edge cases, I check that no other WifiSecurityLabel or JSONArray is already in scope in this file that would make the new import ambiguous. Nothing in the imports suggests one, but I confirm it at compile time. The mapped constants stay the same: OPEN, WPA3, WPA2, WPA, WEP, ENTERPRISE and UNKNOWN each map to the same-named constant in the other enum. The payloads still put "count", "accessible_count" where it was already present, and "ssids" built from at most the first 40 SSIDs. So the behaviour is identical.

The same cleanup applies elsewhere in the codebase, in the same spirit. The household screen content takes nearbyWifi and onConnectWifi typed with the fully qualified NearbyWifiNetwork. HouseholdScreen builds a fully qualified PaddingValues. The learning screen writes out LazyColumn, Card, CardDefaults and Text in full. An edge card takes a fully qualified EdgeServer. SyncHubViewModel's factory bounds its type parameter with androidx.lifecycle.ViewModel. Each of these needs a matching import and a short name. Where that file may already import a conflicting simple name, it still needs a look first.

Because this is purely syntactic, no new test is needed. A successful compile, plus a passing run of any existing tests around the Wi-Fi security mapping, is enough confirmation. If coverage is thin, a useful test would round-trip every WifiSecurity constant through both mappings and check that the result equals the input. That test would also catch anyone who later adds a constant to one enum but forgets the other.